The payment helper class has some leftover clutter that makes it harder to read. The WeChat install/support check stores its result in a temporary local, which is named like a static field, only to return it on the next line. Both payment-info loaders still name their protocol object `homeProtocol` and the fetched response `xx`. These names appear copied from elsewhere and say nothing about what they hold. I want this tidied so the code reads clearly, with no change in behaviour.

In `isWXAppInstalledAndSupported`, the code registers the app with `msgApi` and then evaluates `isWXAppInstalled() && isWXAppSupportAPI()`. It puts the result into a local called `sIsWXAppInstalledAndSupported` and returns that local right away. The `s` prefix hints at a static field, which it is not, and the local adds nothing. I'll return the expression directly. The `&&` stays as it is, so it still short-circuits and `isWXAppSupportAPI()` is only called when the app is installed. The `registerApp` call stays before the check.

The two `load()` overrides, one for Alipay and one for WeChat Pay, are nearly the same. Each creates a `StringProtocol` from `RechangeUtils.this.context`, calls `load("xx", map)`, and parses the string with `GsonUtils` into `AlipayInfoBean` or `WxpayInfoBean` when it is not empty. I'll rename `homeProtocol` to `protocol` and the response local `xx` to `json`, since it holds the raw JSON that gets parsed. I'm deliberately leaving the `"xx"` key argument alone. It is a request key, and changing it would change what gets fetched, so I'll keep its current value.

I could also pull the two loaders into one shared method, since the code clearly invites that. I'm holding off because the goal is readability without any change in structure or behaviour. All the renamed names are locals, so nothing outside this class needs to change. There is no new behaviour to test. Any existing check that an empty response gives `LoadResult.EMPTY` and a non-empty one gives `SUCCEED` should still pass unchanged.